On the order feedback screen, each ordered product has a star rating bar. Its stars are mapped to that product's list of feedback details. Today, if a customer gives more stars than the product has ratings, or taps half a star below one, the screen fails instead of handling the choice. Choosing a star that has no matching rating should work the way a product with no rating list already does: it reports rating 0 with an empty title and offers no suggestion chips. Real ratings must keep working exactly as they do now.

In FeedbackOrderAdapter, the rating bar's change listener checks rating > 0 and then calls updateSelection with rating.toInt() - 1 as a zero-based chipIndex. updateSelection then indexes orderedProductFeedbackDetails directly with that chipIndex, twice to get the rating and the ratingTitle, and once more through get(chipIndex) to get the suggestion it passes to the FeedbackChipsAdapter. The only guard is a null check on the whole list. The existing comment even admits that chipIndex must be below the list's size or the lookup throws. So five stars on a product with three details gives index 4 and the lookup throws. Half a star passes the rating > 0 check but truncates to 0, which gives index -1 and throws too.

I could clamp the index in the listener, or limit the bar's star count to the size of the list. But the listener only knows the star value, and changing how many stars show would change the layout for every product. The simpler fix is to make the three lookups in updateSelection tolerant with getOrNull(chipIndex). An index outside the list then falls through the existing ?: 0 and ?: "" defaults, which is the same result a missing list already gives. The suggestion becomes null, so setQuery gets null. setQuery already receives null whenever the list is missing, so that path is probably fine, though I should check how the chips adapter shows a null query. onStartSelect still fires, just with 0 and "", and the rest of updateSelection runs unchanged.

I also need to update the comments. The listener comment should say that 0.5 maps to index -1. The comment in updateSelection should drop the "must be below its size" warning and say that a star with no entry gives rating 0, an empty title and no chips.

The test should build the adapter directly. It needs a context themed with AppTheme, a FrameLayout parent for createViewHolder, and Kotlin callbacks that return Unit.INSTANCE. The product is parsed from JSON with three details: 1 Bad, 2 Okay, 3 Good. The test binds the holder, then sets the rating to 2, then 5, then 0.5, and records what onStartSelect reports each time. It should pin the recorded list to "2 Okay", "0 ", "0 ". That shows an in-range star still picks the right entry, and that both out-of-range cases report 0 with an empty title instead of throwing.